The gold border colour 0xAD936B is written out separately in many UI classes, and the "darkened box with a one-pixel border" drawing is repeated wherever a framed panel appears. Keeping them in sync is error-prone. Panels, menus, message boxes and the loading bar should all share one border colour and one framed-box look, so a future change applies everywhere.

Right now PanelBox keeps its own private BORDER_COLOR of 0xAD936B. In paintBackground it calls Tooltip.fill for the darkened area and then draws a border rectangle one pixel smaller than the filled area. The other border-drawing method in the class sets the same colour again. OptionsPanel repeats the fill-plus-drawRect pair exactly. CommandMenu, LoadingScreen, MessageBox and PanelResources each hard-code 0xAD936B. Tooltip already owns the shading, so it makes sense for it to own the colour too and to offer one frame routine that does the fill and then the border. I could make PanelBox's constant the shared one instead, but Tooltip is where the box look lives. Once every caller goes through frame, fill can become private.

The width − 1 and height − 1 sizing of the border must stay as it is, or borders shift by a pixel. MessageBox fills solid black, not shade, so it only switches to the shared colour. PanelBox's other border method (the one that uses middle, top and bottom) keeps its own geometry and only reads Tooltip.BORDER_COLOR. A test should check that framed panels draw the same pixels as before: the same fill area, and a border rectangle of width − 1 by height − 1 in 0xAD936B.